FieldInfoView imports Kotlin runtime classes through package names that do not exist, such as functions.Function0, runtime.Intrinsics, text.NumberParser and core.Lazy. The file cannot compile against the real Kotlin standard library. It should reference the actual kotlin.* classes so it builds alongside the other screens being moved to standard library imports.

FieldInfoView currently pulls Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from packages like functions, runtime and core. It also uses a NumberParser.toIntOrNull helper to turn the value string into a seekbar progress. None of these packages are part of the Kotlin runtime. The other files in this effort map their odd short package names onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text, so I apply the same mapping here. Each name maps one-to-one to its standard counterpart, so I only rewrite the imports and keep every usage unchanged. The one exception is NumberParser, which becomes StringsKt.toIntOrNull from kotlin.text.

That substitution matters in the SEEKBAR branch. StringsKt.toIntOrNull returns a nullable Integer, so the existing null check still sends non-numeric text to progress 0. A null value still short-circuits to 0 before parsing, so the behaviour stays the same. I still need to check whether other usages in the file, such as LazyKt calls, depend on method names of the old classes that differ from the real kotlin.LazyKt API. A small test should pin down that "42" sets progress 42, and that "abc" and null both set 0.